On the video page, the struck-through original price loses the TextPaint flags it already carries, such as anti-aliasing. As a result it can render jagged or differently from the rest of the text. The strike-through should be added without dropping the other paint flags, in both places where prices are styled.

VideoPageAdapter builds price labels with a span whose updateDrawState styles the text. When type is 0, meaning the original price, it sets ds?.flags = Paint.STRIKE_THRU_TEXT_FLAG and then applies the colour and an 11dp text size. Assigning the flags replaces the whole bitmask. This throws away whatever super.updateDrawState and the TextView's own paint had set, probably including anti-alias and subpixel flags. That would explain why only the struck-through price looks rough. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. Paint also has an isStrikeThruText setter that would do the same. I'll keep the flag-based form because it stays close to the current code.

The same assignment appears in two updateDrawState overrides, one near the top of the adapter and one further down. Both need the same fix, or the two price views would look different. The ds?.let form keeps the current null handling when ds is null. The colour and textSize lines stay as they are, and so does the non-zero branch. A test should check that after updateDrawState on a paint with ANTI_ALIAS_FLAG set, both that flag and STRIKE_THRU_TEXT_FLAG are present.